KeyFile still uses the internal sun.misc Base64 encoder and decoder for AES keys. Newer JDKs no longer provide these classes, so the code cannot build or run there. It should use the standard Java API instead. Existing key files must still read correctly, and newly written files must keep the same format.

Today parseAESKeys reads a character count, reads that many characters and decodes them with sun.misc.BASE64Decoder.decodeBuffer. writeAESKeys encodes secretKey.getEncoded() with BASE64Encoder and writes the resulting characters after a "SEC:" line. The only reason to touch this is the dependency on internal JDK classes. The JDK's own java.util.Base64 replaces them directly. I choose the MIME variants over the basic ones. The old encoder could break long output into lines, and the basic decoder rejects line breaks, while the MIME decoder ignores characters outside the alphabet. That way, text from older files always decodes.

In practice AES keys are 16, 24 or 32 bytes, so the encoded text is short and probably never wraps. The format therefore stays the same. Even if a line separator differed, the count is written with the data, so reader and writer stay consistent. One behaviour does change: decode failures now surface as IllegalArgumentException instead of IOException, so the callers' exception handling still needs a look. A test should round-trip each key size through write and parse and get equal bytes back. It should also parse a file written by the old encoder.